Several salesman-side customer screens break on ordinary but less common paths. If the network drops while the customer list loads, the salesman sees a no-network message. Opening the tabs again should fetch the list again, and the alphabet index should still respond to touches. When the gallery answers a business-licence pick with no file, the edit form must not crash. It should keep the picture it already had. An optional fax should be clearable, and its error should go away once it is cleared. Saving with no field focused must still work. All of these need tests.

The customer tests reach the picker through a helper, returnPickedImage. It takes a File and builds a RoboCursor with one "_data" row holding that file's absolute path. It can only describe a gallery that found a file. It cannot describe the case I care about, where the content resolver answers the picked Uri with no rows. In AddCustomerActivity the result handling calls cursor.moveToFirst() without checking the return value, then reads getString at the data column's index. On an empty cursor that read fails, and the edit screen probably goes down with it.

The form fix is small: keep the path only when moveToFirst succeeds and the column index is not negative, close the cursor, and return early on a null path. The test helper must be able to express that case. It already fakes the cursor, so I will have it take the rows themselves as Object[][] and not a File. The existing licence-upload test then passes a single row with the image path. The new test passes an empty array. This beats adding a second helper or an "empty" flag, because the caller states exactly what the gallery answered. An empty pick should leave the licence ImageView alone. For Delta Foods the test expects the image_load_failed drawable afterwards, so I assert that its created-from resource id stays R.drawable.image_load_failed.

The same edit test then covers the optional fax. I type "fax?", move focus to the mail field, and expect the "传真格式不正确" error, because the check runs when focus leaves the field. Then I clear the field, leave again, and expect no error, since an empty fax is allowed. Last, I set the current focus to null and press the save button in the action bar. Save may rely on whatever view has focus to run a final check. Whether it copes with no focus at all still needs a look in the form's save path. The test pins the outcome: the form finishes, and getCustomerDetail for C004 returns "fax":"".

The list test is about a failed first load. I log in as sales01, turn wifi off before the tabs open, and wait for the msg_no_network toast. Then I send ACTION_DOWN and ACTION_UP to the index letter tv_s, so a touch on the index is exercised after the failure. Next I turn wifi back on and build a fresh SalesmanTabsActivity, the way it opens again from a result screen. Its lv_customers must get an adapter with 8 rows. If the screen thought the list was already loaded, or kept its failed state, the new list would stay empty, and the test would catch it.

Touch feedback needs a fix alongside this. TabTouchHighlightListener and CustomerTabsTouchListener turn the background grey on ACTION_DOWN but clear it only on ACTION_UP. A cancelled gesture leaves the tab grey, so both should also clear on ACTION_CANCEL. This file's tests cover the salesman screens. Other fixes go into other test files: cart confirmation without customer info, the customize quantity check, wifi-only login, and order item rows keeping their own order type.

The tests should fix observable outcomes, not internals. That means the toast text, the adapter row count, the drawable resource id, the fax error text (null when the fax is empty), the form finishing, and the saved fax on the server. Cursor mechanics are not what they should check.